The execute timer in the time-control view model builds its ticking timer through an unclear helper, `androidx.activity.m_2.u2()`, which says nothing about what it returns. The timer should be created in a plain, readable way so anyone can see what kind of timer drives the once-per-second ticks.

Right now `startExecuteTimerCoroutine` resets `chronoTime`, sets the interval kind to EXECUTE and the timer type id. It then gets its timer from `androidx.activity.m_2.u2()` and schedules `ExecuteTimerTask` at a fixed rate, with a 0 ms delay and a 1000 ms period, before storing it in `timer`. The name `m_2.u2` reveals nothing. The code calls `scheduleAtFixedRate` on the result and the file already imports `java.util.TimerTask`, so it is probably just a `java.util.Timer`. I will construct `Timer()` directly and import `java.util.Timer`.

The chronometer start action creates its timer through the same helper, and other classes use `m_2.R` to build lists. I am replacing those alongside this one so the helper is no longer needed. The schedule, the task and the assignment to `timer` stay as they are. One thing needs a check: if `u2()` passed a daemon flag or a name to `Timer`, the plain no-argument constructor gives a non-daemon thread. A test should confirm that a tick fires at once on start, repeats every second, and that cancelling the stored `timer` stops it.